On Android versions below 12 (API 31), GIF elements in widgets have no frame flipper to animate on, so they come out blank. They should at least show the first frame as a still image, so older devices don't get an empty space in the layout.

Right now `GifParser.createView` builds a `GifInfo` and a `MyGif`, calls `gif.setContent(gifInfo)` and ignores what it returns. As I read it, the flipper-based animation only works from API 31, so on older devices that call shows nothing. The simplest fix stays in the parser. If `setContent(gifInfo)` reports failure, the device is below `Build.VERSION_CODES.S`, and `gifInfo.getFrameCount() > 0`, I fall back to the single-image `setContent`. I pass it the first entry of the element's "frames" array and `viewData.getImgManage()`. That reuses the image path `MyGif` probably inherits from `MyImg`, rather than adding a second rendering mode inside `MyGif`.

With zero frames, the fallback is skipped and the view stays empty. On API 31 and above, nothing about the fallback changes. The fallback only fixes the content, though. `MyGif.getId()` always returns `R.id.frame_anim_flipper`, so below API 31 the size, position and click setters inherited from `MyView` would hit the flipper instead of the image that is now showing. It has to return `super.getId()` there. A test should run below API 31 and check that a GIF element renders its first frame, and that sizing applies to that image.